In the calendar decorator, days in the current month are enabled from today onward with no upper limit. So if the allowed window ends within this month, dates past its end stay selectable. Every month should respect the same exclusive upper bound, so users cannot pick days outside the allowed range.

The current-month branch of shouldDecorate compares only day numbers. It returns day.getDay() >= curCal.get(Calendar.DAY_OF_MONTH), so today counts whatever the time of day. For other months, both bounds are exclusive and compared as instants. The current-month branch never checks exctCal at all. If the end of the window falls inside the current month, every later day of that month is wrongly decorated as enabled.

I keep the day-number comparison for the lower bound, because switching it to instants would drop today once the clock passes midnight. I only add the upper check, day.getCalendar().getTime().before(exctCal.getTime()), which matches the exclusive instant comparison used for other months. Edge cases to check: a day equal to the end is excluded, today stays enabled late in the day, and an end date in a later month leaves the current-month behaviour as before. I also update the comment so it says the upper bound stays exclusive. A test should pin down all three of these edge cases.